The billing periods returned by getAllPeriods come back without ids. The dashboard picks out the current period by id 12 and expects each earlier period to count down from there. Because the ids are missing, it cannot find the current period or the ones before it.

Right now getAllPeriods takes the current period from getBillingPeriod and adds it to the list. It then builds each earlier period as a new PeriodModel, shifted i months back from the current period's start. None of these objects gets an id. The dashboard looks up periods by id and treats 12 as the current one, so an unset id probably means it matches nothing.

The simplest fix is to assign the ids while the list is built. I give the current period 12 and each earlier period 12 - i, inside the same loop that already uses i for the month offset. That keeps the id and the date shift in step. I set the id on the object returned by getBillingPeriod. I still need to check whether that object is shared elsewhere, where a changed id could matter.

This assumes no more than twelve periods are requested. With more than that, the ids would reach zero or go negative, and the dashboard's expectations for that case still need a look. A test should request two periods and check that they come back with ids 12 and 11. It should also check their start dates, including on the bill day itself.